The activity-feedback screen and several sibling screens build their image-loader setup through calls with short, unclear names such as `com.a.a.b.h`, `a(3)`, `b()` and `f_2.a().a(...)`. Nobody can tell what each setting does. The screens also extend an oddly numbered base activity whose setup hook is misspelled `initDate`.

I want this code readable in terms of the image library's real API and the project's intended base activity, with the hook spelled correctly. Runtime behaviour, including the cache, threading and debug settings, must stay the same, so the screens are easier to maintain and review.

Today `initImageLoader` creates a `com.a.a.b.h` from the activity and then calls `a(3)`, `a()`, `a(new c_2())`, `b(50 * 1024 * 1024)`, `a(com.a.a.b.a.h.LIFO)` and `b()`. It finishes with `f_2.a().a(config.c())`. The only clues to meaning are the 50 MB comment and, in the new-post screen, a note saying the method sets thread priority, disk cache and LIFO task order. The class extends `BaseActivity1` and overrides `initDate`, which sets the "发表" button, makes it visible and sets the title "活动反馈". `setListener` carries a comment that it depends on `photoList`, which that hook builds.

I read these calls as a Universal Image Loader configuration builder, going by the arguments, the comments and the call order. I map each one to its named builder call and keep the same values: `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize(50 * 1024 * 1024)`, `tasksProcessingOrder(QueueProcessingType.LIFO)` and `writeDebugLogs()`. The final `build()` is handed to `ImageLoader.getInstance().init(...)`. The goal is a one-to-one translation. If I dropped or reordered a setting, the cache or logging behaviour could change without anyone noticing, so I check each call against its counterpart rather than rewriting the configuration from scratch. The `c_2` and `f_2` imports go away, and the four nostra13 imports come in.

The code suggests a tempting alternative: `AddNewPostActivitry` holds an almost identical static `initImageLoader`, so I could merge both into one shared initializer. I'm not doing that here. Keeping each activity's static method with the same signature limits the change to naming and keeps call sites untouched. Deduplication can come separately once the readable form exists.

The base-class move to `BaseInitActivity` and the rename of `initDate` to `initData` have to happen across every subclass at once. `AllBBSActivity`, `ActivityListActivity`, `SingleTypeVideoListActivity` and `AddNewPostActivitry` all change the same way. Comments that mention `initDate` need updating too, such as the one in `setListener` here and the one in `ActivityListActivity`. Because every override carries `@Override`, any subclass still using the old spelling fails to compile instead of silently losing its setup. That matters here, because `setListener` builds the adapter from `photoList` and relies on the hook having run first. I still need to check that the new base class calls the data hook before `setListener`, as the old one presumably did. Other renames in that group, `OnLoadMoreListener` to `LoadMoreListener` and `dp2px` to `dip2px`, belong to the same cleanup and must line up with their definitions.

For verification, the project must compile with no remaining references to the old base class or old hook name. A check on this screen should confirm that the title reads "活动反馈", the publish view shows "发表" and is visible, and the photo grid gets its adapter without a null list. For the image loader, a test should confirm that after `initImageLoader` runs, `ImageLoader.getInstance()` reports itself initialized. Where the configuration can be inspected, it should also confirm the 50 MB disk cache and LIFO order. Calling the method a second time, for example when reopening the screen, should behave as before.